Several mapping functions in this class cast the result of collecting a stream with FrozenCollectors.TO_LIST to FrozenList. Case 8 also casts its input to FrozenList. Neighbouring code now passes and expects Guava's ImmutableList in these positions, so the casts here no longer match the type actually flowing through. Callers downstream expect ImmutableList. Every list-producing case in EventMatcher should hand back, and accept, Guava's ImmutableList, so the class agrees with the rest of the codebase and no cast fails at the boundaries. The behaviour of each case should otherwise stay the same.

In EventMatcher, cases 3, 4, 6, 7, 8 and 10 stream over the input, map each element through an ItemMapper with a fixed index, and collect with FrozenCollectors.TO_LIST. The result is then cast to FrozenList. Case 8 also casts its input to FrozenList before streaming. The surrounding code has already moved to ImmutableList in the same roles: DispatchingAsyncTransform, SwitchFunction, ActionFunction, MediaStoreUtils and VideoItemMapper. So these casts name a type that no longer matches what callers pass in or expect back. The fix is to cast to ImmutableList instead, and to add the com.google.common.collect.ImmutableList import.

I keep the change as narrow as the other files did. The collector stays FrozenCollectors.TO_LIST, FrozenListBuilder stays in case 5, and case 9 keeps producing a FrozenMap. Only the list type at the cast sites changes. This works only if TO_LIST yields something that is an ImmutableList. I need to check that before relying on it, because otherwise the new casts would throw ClassCastException at runtime. I also leave Function.identity() in case 9 alone; whatever supplies it today still does. Rewriting each case to collect with Guava's own collectors would spread the change into case 5 and case 9, and the other converted files didn't do that either.

Case 8 matters most. It now requires its input to be an ImmutableList, so whatever feeds kind 8 has to produce one. The other cases take a generic Collection or List as input and are unaffected on that side. A test should run kinds 3, 4, 6, 7, 8 and 10 with small inputs, including empty ones. It should assert that each result is an ImmutableList with the mapped elements in the same order. It should also check that kind 8 accepts an ImmutableList input.